The photo grid's action dispatcher no longer lines up with the code around it, so three of its actions cannot work. "Edit" should open the tapped photo in the editor after the screen's action feedback. "Share selected as HD images" should run through the photo view model's export, with the "正在生成高清图片" progress text, and hand back the rendered files. "Delete selected" should move the photos to the recycle bin, all stamped with one confirmation time, and clear the selection straight away. These are everyday grid actions, and the screen cannot be built or used until they work again.

The dispatcher switches on a kind. In case 1 it casts `target` to `Z3.Action1` and wraps it with the photo in `new PhotoActionHandler(action, item, 1)` before passing it to `showActionFeedback`. `PhotoActionHandler`, however, is a twelve-field dialog handler built around a `TrashViewModel` and many state holders. There is no three-argument form that means "invoke this callback with this photo". The screen's edit callback is a plain one-argument function. So I type `target` as `kotlin.jvm.functions.Function1` and pass a small `Z3.a_2` lambda that calls it with the item. I could add a three-argument constructor to `PhotoActionHandler`, but that would mix an unrelated meaning into a class that already has one.

In the share branch, the call goes to `runWithProgress` with a `PhotoJpegCollector` built from the destination photos, the view model and a null continuation. The view model's entry point is probably `exportPhotos`. The collector itself takes only the photos and the view model and renders to files. I keep the collector as it is and add a thin suspend exporter, `app.photo.PhotoJpegExport`, that wraps it and has the shape `exportPhotos` expects. The `exportPhotos` argument still needs casting to that method's parameter type. The `getClass()` null check, the diagnostics event and the blocked branch that calls `onBlocked.run()` all stay as they are.

In the delete branch, the launch helper and the empty-set constant are referenced through names that probably do not resolve in this project. I point them at the ones that do, `j4.y_2.t` and `N3.w_2.a`. `ProjectPhotoUpdater` becomes a real suspend job that takes the photos, the view model and the timestamp. It marks each photo trashed with that same `trashedAt` inside one database transaction and skips any id that no longer loads.

Two behaviours must hold. First, `System.currentTimeMillis()` is read once, so every deleted photo shares the same time. Second, the selection, the multi-select flag and the confirm dialog are cleared right after the launch, without waiting for it to finish. A test should check that:
- edit invokes the callback exactly once with the tapped item;
- share calls `exportPhotos` with the selected photos and the progress text;
- delete launches one job carrying a single timestamp, then leaves the selection empty, multi-select off and the dialog hidden.